The notification widget service still reads VPN connection state and the current server name through the old lowercase `app` preferences holder. That class is being replaced by `AppPrefs`, so the widget has to read the same values from it. This keeps the build working and keeps the widget text correct.

Right now `NotificationWidgetService` gets `app.getInstance(this)` twice when it fills in the widget body. It calls `isConnectedVpnNoti()` to pick between "Tap to disconnect" and "Tap to connect to " followed by `getCurrentServerName()`. The preferences singleton is moving to `AppPrefs`, and other classes are already being pointed at renamed helpers such as `Analytics`, `AppConfigManager` and `RequestDispatcher`. So this service needs its import and both call sites switched. If they are not, the build breaks or the service reads a holder that no longer exists.

I'm keeping the change to a straight substitution. I assume `AppPrefs` exposes the same `getInstance(Context)`, `isConnectedVpnNoti()` and `getCurrentServerName()`, though that still needs a look. I'm not touching the text, the click intent or the drawable logic. A test should check that each connection state gives the right body text, and that the server name appears only while disconnected.